Job 69: on the teacher home page, a guide found through the search should show its place, and tapping that place should open it on the map. Today nothing checks this path, so the link from a search result to map navigation can break without anyone noticing. We want the teacher home tests to cover the whole flow: search from home for a guide, pick its place in the results, and land on the Baidu navigation screen showing the right building. This should hold for the older edition.

The teacher home tests already start the home screen for a given edition and check what the home fragments show, for example that the care list eventually contains "待办". None of them go past the home page into search, and none check that a guide's place leads anywhere. The job is to pin down that journey end to end, so I'm adding one test to the existing class rather than creating a new test file.

The test starts Teacher.home(OLDER_EDITION) and clicks R.id.ll_search. It then takes the next started activity from AppRunner.awaitStartedActivity and starts it. It types "lab key" into et_search and fires IME_ACTION_SEARCH through onEditorAction, which triggers the search the same way the keyboard's search key does. Results load asynchronously, so I wait on ll_search_result until "Lab office" appears before clicking it with Teacher.click. The main thing to pin is where that click goes. The started intent's ContainerActivity.FRAGMENT_NAME extra must equal NaviBaiduFragment's class name, which is why I import that fragment. After starting that activity, its texts must contain "Biology block", which proves the place was passed through and not just that some map opened.

It still needs a look whether the test campus server actually has a guide matching "lab key" with a "Lab office" place in the "Biology block". If it doesn't, that data probably has to be seeded. I also keep failure messages informative by passing the collected texts as the assertion message, as the existing test does.